The helpers in UiHelpers expose and use unclear wrapper types where ordinary Kotlin types would do. parseUnsignedInt and parseUnsignedLong return opaque wrapper objects. Callers, including our tests, have to dig out a field named `a` to get the number. They should return Kotlin's standard UInt and ULong so callers can use normal conversions. The coroutine-suspension check and the radial-gradient radius code also go through cryptic helpers for the suspended marker, lazy values, enum ordinals and array min/max. All of this should read as plain standard-library Kotlin, with no change in behaviour.

Today parseUnsignedInt returns `W9.s_2?`, built as `W9.s_2(result)`, and parseUnsignedLong returns `u_2?`, built as `u_2(result)`. What these types are is unclear. The tests reach into `.a` and compare it with signed values: 5 for "+5", -1 for "4294967295", and -1L for the maximum unsigned long. That strongly suggests the wrappers just carry the raw bits the way UInt and ULong do. So I'm switching the return types to `UInt?` and `ULong?` and ending with `result.toUInt()` and `result.toULong()`. The parsing logic is untouched. Reinterpreting the same bits keeps -1 mapping to the all-ones value. I prefer this to keeping the wrapper and adding accessors, because the standard types give every caller comparison, printing and `toInt()`/`toLong()` for free.

The coroutine helper uses `ba.a_2.COROUTINE_SUSPENDED` in three places. I'm importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly. This only works if the two objects are the same one, since the check is by identity (`===`). If they weren't, a suspended block would fall through into `coroutine.W`, which the comment says must not happen. I believe they are the same marker, but it is worth confirming before relying on it. The `va.A_2.e` state check and the `s_2` rethrow path stay as they are.

In the gradient code, `W9.a_2.d(...)` wraps the distance computations and is read through `getValue()`. It looks like a lazy holder, so I'm moving to Kotlin's `lazy` and `.value`. One thing needs attention: `f7.g_2(...)` is an expression argument here. If `lazy` is given that expression's value rather than a lambda, it would have to be a function type for this to compile. I need to check what `f7.g_2` returns so the deferred evaluation still holds. `u.j_2.c(radius.a)` becomes `radius.a.ordinal`. That assumes the helper maps the enum to its declaration order with branches 0–3 unchanged, and I need to verify that. `X9.k.f0` and `e0` become `minOrNull()` and `maxOrNull()`, matching the branch order closest/farthest for primary and secondary. The `!!` stays, so an empty array still throws.

With these uses gone, the `W9.u_2` import is no longer needed. Any other callers of the two parse functions in the project have to be updated from `.a` to `toInt()`/`toLong()` or to work with UInt/ULong directly.

The test should keep pinning the edge cases: a leading plus sign is accepted; the maximum value of each width round-trips to -1 when converted to signed; one past the maximum returns null; and "-5", "+", "", " 5" and "1x" all return null. Those cases already exist, so I only adjust the accessor calls.